The Utils helpers for traffic formatting and top-up display call into classes and methods whose names say nothing: single letters and short codes for traffic conversions, billing accounts, credit cards, a time source and payment method types. Reading or reviewing this code means guessing what each call converts, rounds or returns. I want the file to read in domain terms, naming traffic conversions, billing and card accessors, and payment method types for what they are. Behaviour must stay exactly the same: the same values, units, rounding and labels for every traffic type and payment method.

Right now the traffic logic in Utils depends on a helper class called i0 with methods s, a, c, r and t. From the call sites, s takes a value and a unit of measure and is used for VOICE and NONE totals, so it converts to minutes. a turns byte counts into the gigabyte figure compared against 1. c gives the megabyte fallback. r takes a value and a digit count (2, 4 or 5), so it rounds. t is used only for time-based data, so it converts to hours. The top-up helpers take j_2, n and p0 and call k(), j(), q(date), g(), p() and l(). The payment method helpers switch over f0. Someone reading this has to infer all of it, and the comments already have to explain what k() or q(date) mean.

The code works, and nothing here is a logic bug. The problem is the names. The fix is to point the imports at the types that give these concepts proper names and to call their descriptive accessors. TrafficUtils provides convertToMinutes, bytesToGigabytes, bytesToMegabytes, roundHalfDown and convertToHours. BillingAccount provides getPaymentMethodAttribute and getPaymentMethod. CreditCard provides isExpired3, getFormattedExpirationDate, getTruncatedPan and getNetwork. TimeProvider replaces the date parameter type, and PaymentMethod replaces f0. I'm keeping this to a one-for-one substitution. I won't reshape the GB/MB branching or merge the four retrieveData* helpers, even though they repeat the same two lines. Doing that in the same step would make it much harder to confirm that nothing changed.

Every call has to map to the method that does the same thing, not just one with a plausible name. The rounding precision stays as it is: 4 for total and 5 for available in the main GB branch, 2 for the MB fallbacks, and 4 in the retrieve helpers. The isExpired3 name is odd, and I need to check it is the accessor that replaces q(date) and not a near-duplicate with a different rule. The same check applies to getTruncatedPan versus p() and getNetwork versus l(). The switch over getNetwork still relies on VISA, MASTERCARD and the rest being constants of the type it returns. The null guard before the switch has to stay, so a null card or network still falls to the generic drawable. The two payment method switches need their case labels to exist on PaymentMethod. Types that aren't listed, such as PAYPAL, must keep returning "" or generic_deep_empty_value.

These types are used beyond Utils. ThankYouPageWidget takes ResultStatus and SpecialTopUpData in place of j0 and k0, and calls isSpecialTopUp() where it called d(). Other callers of getBillingAccountSubTitle, getCreditCardExpiryDate, getCreditCardItemTitle, getCreditCardPreviewDrawableId and the payment method helpers pass the old types. They probably need the same treatment, and the rest of the project needs a search for remaining references. Several comments still name the old methods: g() and q(date) in the expiry helper, l() in the drawable helper, and d() in the widget. Those need a look so they don't describe calls that no longer exist. I'm rewording the k() comment in the billing subtitle now.

The billing subtitle has edge cases that have to survive. Every "*" is stripped from the payment method attribute before the fixed "***" prefix is added. The payment method is compared case-insensitively against the localized postal bill and credit card labels, and anything else falls to the generic label. In the traffic path, VOICE uses short or long minute labels depending on unitOfMeasureInShortFormat. When the total is below 1 GB, both values drop to MB. When only available is below 1 GB, only available drops to MB.

Tests should pin the outputs, not the names. For retrieveDataTotalValue and retrieveDataAvailableValue, cover inputs on both sides of the 1 GB threshold, including a total above and available below. For the main values map, check VOICE, NONE and time-based data. For the card helpers, check an expired and an unexpired card against a fixed TimeProvider, a null card and an unlisted network. The billing subtitle needs a masked number and each payment label in different letter case. The payment method helpers need every listed type plus an unlisted one.